In NoteCreateActivity, the note-submit path copies `apiClient` into a local `WordbookApi` variable before calling `createNote`. That alias only adds noise and forces an extra import. The call should read directly off `apiClient`, with no change in behaviour. This belongs to a wider cleanup of single-use temporaries across the app.

When the note content is non-empty, the submit branch shows a progress dialog. It then assigns `apiClient` to a local `WordbookApi wordbookApi` and calls `createNote(this, content, vocabularyId, new CreateNoteCallback(this, Note.class))` on that local. The local exists only to be dereferenced once. It adds nothing over using the field directly, since the assignment compiles, so `apiClient` already has a type that can be used as a `WordbookApi`. I do the same kind of inlining elsewhere, in the dialog height, the highlight helpers and the note widget.

I call `createNote` straight on `apiClient`. After that the `com.solvilix.words.WordbookApi` import looks unused in this file, so I drop it. I should still check the rest of the file for any other reference before removing the import, or the build breaks. The arguments, the callback and the empty-content toast stay the same. A test only needs to confirm that submitting non-empty content still reaches `createNote` with the same content and vocabulary id.